The composition updater classes in app.ui use a project-local function-type vocabulary. This is core.AnyFunction plus functions.Func0/Func2, and opaque casts like I3.a_2 when calling widgets. Meanwhile, call sites such as ItemRows.itemRow expect standard Kotlin function types. ComposeUpdater and its siblings should be typed against the standard Kotlin function interfaces so their fields, constructors and forwarded calls line up with the widgets they re-run.

ComposeUpdater implements Func2 and takes an AnyFunction in its constructor, stored as the Object field $content. One branch of invoke re-runs ItemRows.itemRow and casts $content to I3.a_2 before passing it on. itemRow is moving to take kotlin.jvm.functions.Function0 as its onClick parameter, so that cast no longer matches the callee. The standard types make what these objects are unambiguous: the updater itself is a two-argument function taking composer and flags, and the callback is a zero-argument one.

I'm switching the implemented interface to Function2 and the constructor parameter to kotlin.Function. I also change the imports and the itemRow cast to Function0. $content and $onClick stay declared as Object, because their real types depend on the $$changed selector. Narrowing them would break the other branches. The same rename has to happen in ScreenUpdater, ActionRowUpdater, ToggleUpdater and any other updaters or widget signatures that still use Func* or AnyFunction or the I3 casts; the remaining ones still need a look. A test should construct ComposeUpdater with the itemRow selector and a Function0 lambda, then invoke it. It should check that itemRow receives that same callback with flags equal to updateChangedFlags of $$changed$iv with bit 1 set.